When a native ad view is rendered a second time by the Bigo Ads renderer, it ends up with one network wrapper nested inside another around the inflated layout. Re-rendering the same view should leave exactly one network wrapper holding the layout, so recycled views behave like fresh ones.

Right now renderAdView in BigoAdsAdRenderer assumes child 0 of the FrameLayout wrapper is always the inflated layout from createAdView. It detaches that child and adds it into a new NativeAdView tagged with ID_BIGO_NATIVE_VIEW. On a second render of the same view, though, child 0 is the NativeAdView left by the previous render. So the whole previous wrapper gets moved into the new one, and the wrappers stack up on every render. My fix is to check whether the detached child carries ID_BIGO_NATIVE_VIEW. If it does, I pull its first child, which is the original layout, out of the old NativeAdView and wrap only that. I would rather do this than rebuild the layout, because the inflated views and their ids stay where they were. I also update the comment to describe both the first-render case and later renders.

The test renders the ad once, then calls renderAdView again on the same view. It asserts the wrapper has exactly one child, and that this child is a NativeAdView. It then asserts that NativeAdView has exactly one child, that the child is not itself a NativeAdView, and that the title text still resolves to "Title". Separately, the onAdError callback in BigoAdsNative currently sends interaction errors through the load-error path even though the load was already reported as a success. I change it to only log SHOW_FAILED with the mapped error code.